On the search results screen, the offer picture behind the seven-day countdown (iv_banner_img) does not behave like the one in the download dialog. The dialog shows the seven-day offer's picture, and tapping it opens the offer's buy page. The results screen takes its slide from the download banner instead, so it shows no offer picture and a tap goes to the wrong place. The results screen should show the same seven-day offer picture as the dialog and open the same offer page when tapped, so users see one consistent offer wherever the countdown appears.

Right now getDownloadBannerData in BaseSearchActivity reads the cached "ads_and_pro_ads" banner. When that banner exists, it stores the banner in adBanner and also sets broadcastEntity to the banner's first slide. broadcastEntity is the slide behind the countdown's offer picture. So the picture on the results screen is tied to the download banner, not to the seven-day offer. Nothing in this method loads an image into iv_banner_img either. The download dialog takes its picture from the "seven_banner" slot, and that is why the two places disagree.

I want to split the two sources. adBanner stays as it is and still comes from the "ads_and_pro_ads" slot, because other code probably relies on it for the download banner. broadcastEntity should come from the first slide of the cached seven banner, looked up through the same cachedBanner helper. In the same step I load that slide's picture into iv_banner_img with PicassoUtils, using a transparent placeholder. That way the view and the entity that the tap handler probably reads always match. I could have kept one lookup and simply pointed it at the other slot. But that would drop adBanner, which still has to come from the download slot. Two independent checks keep each field correct when only one of the banners is cached. I'll also update the class and field comments so the seven banner is described as the source of the offer slide.

Edge cases need care. If no seven banner is cached, broadcastEntity is now left unset instead of being filled from the download banner. I need to check that the tap handler for iv_banner_img handles a null broadcastEntity. A cached banner with an empty broadcast list would still fail on get(0), the same as the current code does with the download banner. findViewById could return null in a subclass layout that lacks iv_banner_img, so I should confirm every subclass layout has that view, or that loadImage tolerates a null target.

The test in ProLimitsJobTest should pin down both entry points. Tapping iv_banner_img in the download dialog must open the buy page at the backend's /web/buy?v=4.4.1. After backing out, tapping the same view on the results screen underneath must open the same URL. A loop that taps, checks the web view URL, and backs out twice covers both cases and replaces the old single tap followed by three backs.